The doctor-visit, medical-test and pregnancy detail screens page their sections in a tabbed pager, but nothing supplies the tab titles, so the tabs come up without labels. Users can't tell which section a tab opens. Each tab should show the proper localized title, matching the order of the pages: for a doctor visit, that is the visit, symptom, progress, recommended doctor, tests, drugs, report and attachments. The doctor-visit details screen also needs its symptom summary filled from the visit record, as the allergy and disease screens already do for their symptoms.

Right now LiveDataCallback is an Observer and an ActivityResultCallback. Its integer kind picks which screen a query result fills. Kinds 4, 5, 10, 11, 18, 26 and 27 have cases, and none of them handles a doctor visit's symptom. The record pagers for doctor visit, medical test and pregnancy have no tab configuration strategy, so the tabs that TabLayoutMediator builds have no text. Elsewhere, CallbackDispatcher is moving off a private strategy holder onto TabLayoutMediator.TabConfigurationStrategy and tab.setCustomView. The sensible thing is to use that same framework interface here.

I'll have LiveDataCallback implement TabLayoutMediator.TabConfigurationStrategy as well. I'm not writing a new class because this one already carries a target and a kind, and the kinds already act as screen identifiers. Kind 12 gets the doctor-visit titles, 22 the medical-test titles and 29 the pregnancy titles. Kinds 12, 22 and 29 don't clash with any existing observer kind. Since pregnancy is the default branch, any unrecognized kind also gets pregnancy labels. The title arrays have to follow the page order of app.pager.TabPagerAdapter exactly, and I still need to check that adapter's page counts: eight pages for doctor visit and pregnancy, six for medical test. If the adapter ever returns more pages than there are titles, the position < titles.length guard leaves the extra tabs blank rather than throwing. The strings are resolved through the target cast to BaseFragment with getSafeContext(). That means the target passed for these kinds has to be a BaseFragment, or the cast fails.

For the symptom page I'll add kind 14 to the observer. It casts the target to records.RecordDetailFragment and the data to app.visit2.DoctorVisitEntity, then passes visit.getSymptom() into the existing summary helper. A null visit is passed on as null, the same way the disease symptom case does it. I'll add 14 to the class comment too. The call sites still need a look: each pager should create its TabLayoutMediator with new LiveDataCallback(fragment, 12/22/29), and the symptom fragment should observe with kind 14. The R.string entries used for the titles must exist.

A test should attach each pager and check that every tab's text matches the expected string resource at each position. It should also check that a position past the array leaves the tab untouched, and that kind 14 with a null visit still renders the summary without crashing.